On the target list (the screen opened from the selection summary), rows show the wrong note/tag marker once the list is scrolled and rows get reused, and tapping a row doesn't visibly update its checkbox. The markers should match each row's entity, and taps should show immediately.

Right now getAdapterView hides and then shows mfaTitleNote and mfaTitleTag, but those fields are not looked up from the view v passed in for this row. They probably point at one earlier row's widgets. So when a row is recycled for a different entity, its own markers keep whatever was set before, and a tag row can still show the note marker. I'll look up faNoteTitle and faTagTitle from v on every call. Then the GONE/VISIBLE logic acts on the row being bound. I'm keeping this local rather than moving the markers into ViewHolder, since that would touch the shared base class.

The tap handler flips entity.setChecked, but nothing tells the list to redraw, so the checkbox stays stale. Calling mAdapter.notifyDataSetChanged() after the flip fixes that. A test should scroll past the notes to the tag row and check that its tag marker is visible and its note marker is gone. It should also check that a tap shows up in the checkbox and that OK drops the unchecked targets while Cancel keeps them.